The steps link (native://center/stepcount) shows only today's count. It does not upload the count, show the year's figures, or chart recent days. Users need a week or month chart of their daily steps as the server records them, with today included. That requires formatting dates for past days.

DateFormatUtil can format only the current moment. formatNow applies the pattern to the shared formatter and formats the current time. The new steps screen opens a window of the last 7 or 30 days, so it needs the date string for "today minus n days" in the same pattern it already uploads with, such as yyyy-MM-dd. That way the keys match the server's day strings. I will add a sibling method that shifts a Calendar by DAY_OF_MONTH and formats it through the same formatter. Calendar.add takes care of crossing month and year boundaries, which subtracting milliseconds would get wrong around DST changes. Passing 0 gives the same result as formatNow.

The helper shares the mutable formatter, the same way formatNow does, so it is probably meant for the UI thread only. Beyond this file, the old StepsActivity loses its openStepsActivity entry point to the new activity. The jobs test should open the link and check the displayed count, the upload, and the chart entries keyed by these dates.